The launch test only checks that the app opens on the start page and that the page bridge reports no valid player. It does not check that the ad banner is showing. It does not check that a fresh install seeds its tables with the expected number of producers, rappers and record labels. It also does not cover the work-done notification, which should open the work status page. I want launch covered end to end, so that regressions in seeding, the ad setup or notification routing are caught.

Right now LaunchTest runs its own Robolectric setup. It builds MyActivity, finds the WebView by R.id.activity_main_webview, pulls the "AndroidApp" JavaScript interface as a DatabaseHandler, and parses getPlayer() by hand. That logic is the same in every test that drives the game, and the new settings, admin and activity-handler tests need it too. So it goes into a shared abstract base that sets up the activity, webView and bridge, pins the clock and makes async tasks run inline. LaunchTest then extends it. I prefer this over copying the boilerplate into each class: one place then controls the clock and the executor, and helpers such as player() and count() stay consistent. The base also exposes start(Intent), so a test can relaunch with extras.

The first test should pin the start URL and that activity.adView is a real AdView and VISIBLE. It should also check the player is still invalid and the seeded row counts: one player, one work, 54 producers, 50 npcrappers and 9 record labels. If a seed script changes, those counts change, and that is the point. The second test relaunches with go_to_page set to 1 and expects the last loaded URL to end in #/work/status. A probable edge case is that start() replaces the activity built in @Before, so the assertion must read the new webView, which the helper reassigns.